Several activity screens in the app, including the OneMesh screen, have private setup helpers named registerWifiReceiver and unregisterWifiReceiver. Neither one registers or unregisters any receiver. They load the device config, bind views and fill them in. The misleading names make the required call order in onCreate hard to follow. The wanted outcome is helper names that say what each one does, with the same runtime behaviour.

In OneMeshActivity, onCreate calls registerWifiReceiver and then unregisterWifiReceiver. The first only casts the application's getConfig result to NetworkDevice and stores it in device. The second builds the LoadingDialog, binds the back button, meshSwitch, descriptionView and animationView, and starts the Lottie animation. The first method's Javadoc warns that the device lookup must come before this method, because it reads device. So I'll name the first initDevice and the second initViews, and update the comment and the onCreate calls to match. The order has to stay exactly as it is.

While I'm there, I'll drop the explicit casts on findViewById. The generic return type infers SlipButton, ExtendableTextView and LottieAnimationView from the field types. That probably needs compileSdk 26 or later, so the build config still needs a quick look. The same mix-up of names appears in WifiScheduleActivity, FirmwareMoreActivity, GuestTimeActivity and FrequencyActivity. Each of those gets a name that fits its job, such as initViews, checkOneMesh, showReleaseNote or showSettings, and its ordering comments updated to the new names. Nothing here changes behaviour, so no new test logic is needed. A smoke test that opens each screen should confirm the views still bind, the animation starts and the initial switch state is still set before the change listener is attached.